The JSON adapters in the model packages resolve their empty annotation sets and error helpers through odd local classes (sets.Annotations, jsonutil.Util, and in other packages names like ShareTarget and BlntDialog). That makes it unclear what they depend on. They should use the standard Kotlin and Moshi utilities directly, so the adapters read and behave like ordinary Moshi-generated code.

Right now ActiveUsersInfoJsonAdapter asks moshi.adapter for Integer.TYPE under "total_active_users" and gets the annotation set from Annotations.noAnnotations(), imported from sets. It also imports Util from jsonutil. Neighbouring adapters do the same thing through ShareTarget.noAnnotations() and BlntDialog.unexpectedNull/missingProperty, whose names say nothing about what they do. What Moshi really wants here is an empty qualifier set, and the failure helpers are Moshi's internal Util. So I'll point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, and replace the call with SetsKt.emptySet(). The adapter call is otherwise unchanged: same type, same field name, same null check.

Keeping the local helpers would preserve their unclear naming, and I'd still have to check they behave the same. The other adapters in eltedex and rewards need the same swap. Afterwards I should search for any remaining callers of the local helpers. A test should check that total_active_users still parses to an int, and that missing or null required fields still produce Moshi's standard errors.